The integration test helpers that click menu items by their label each carry their own copy of the search. The main-form helper walks every menu, while the editor helper looks only in the editor's first menu. Both queue a click for every item whose text matches, and when nothing matches they do nothing, so the test stalls later with no clear cause. I want one shared lookup that clicks exactly one item and fails at once when a label is wrong.

Right now `run` loops over every menu of the main form's bar and calls `invokeLater` on `doClick` for each item whose text equals the label. `edit` does the same but only over `getMenu(0)` of the editor frame. Because the click sits inside the loop, a duplicated label would fire twice. A misspelled label fires nothing. The helper then returns normally, and the failure appears later as a wait timing out in `done`, `shown` or `frame`, far from the real mistake.

I'll pull the search into a static helper, `item(JMenuBar, String)`. It scans every menu and item and returns the first match, or null. `run` and `edit` then each do a single `invokeLater(item(...)::doClick)`. The method reference evaluates its receiver on the test thread, so a null result throws a NullPointerException right in the calling helper, before anything is queued. That gives the fail-fast behaviour without a separate check. Returning the first match means each call clicks at most once. I prefer this to leaving two loops and putting a break in each, which would keep the duplicated search.

One change in behaviour needs a look. `edit` will now search every menu of the editor's bar, not just the first. If a later menu has an item whose text matches an Edit item, the first match still comes from menu 0 because the scan goes in order. A label found only in another menu would now be clicked where before it was silently skipped. The existing `edit` calls, such as "Exit" in `helpShowsTextAndKeepsFile`, should behave as before. I'll also drop the trailing space after the `invokeLater` line in that test. A good check is that a bad label makes the test fail at once, not by timeout.